PendingNewWindow still holds its result as a WebifyRequest and uses the lang.Intrinsics helpers. The code around it now works with the new-window request result type and Kotlin's standard intrinsics. This class must line up with that so it compiles and its equality keeps working.

Right now PendingNewWindow stores a key and a WebifyRequest result. The constructor rejects a null result through lang.Intrinsics.checkNotNullParameter with the name "result". Equality compares the key and then calls lang.Intrinsics.areEqual on the result. The code that consumes it is moving to NewWindowRequestResult. For example, DispatchingFunction2 reads pending.result and then its navigator and webViewState, and OnNewWindowRequest and ActionContent take that type too. So the field type here has to match, or those reads stop compiling.

The fix is narrow. I switch the import, the field and the constructor parameter to NewWindowRequestResult, and I point both intrinsic calls at kotlin.jvm.internal.Intrinsics. The null check and its "result" name stay as they are, and so does the key-then-result equality logic. I am not adding an adapter from the old type, because callers already build the new one. hashCode and toString lie outside the lines I have checked and probably need a look to confirm they still fit the new field. A test should check two things: a null result still throws, and two instances with the same key and equal results compare equal.